The care-option settings screen has sixteen threshold inputs plus an email box, but the fragment and its listeners refer to them by position: readingOne through readingEight, numberNine through numberSixteen, and optionalField. Nobody reading the save, load or unit-switch code can tell which box holds the morning maximum or the pulse minimum without cross-checking against the result mapping. That has already made the code hard to review and easy to wire wrongly. I want every one of these inputs named after the limit it edits, and the email box named as the email, with no change to what the screen does or sends.

Today the save listener does three things with these fields. It checks that all sixteen threshold inputs are non-empty. When the unit is mmol/L, it multiplies the first eight by 18.0 and formats them with one decimal so they go to the server in mg/dl. Then it calls loadTask.execute with "POST", "/care-option", the user id, the sixteen values in a fixed order, the unit, and the optional field's text. The only thing linking "readingThree" to a meal-one maximum, or "numberEleven" to haemoglobin, is that position. The link is spelled out only in SaveResultCallback, where numberEleven feeds Limits.hgbMax and numberNine feeds Limits.spo2Max, and in LoadValuesCallback, which fills the boxes from Limits.

The problem is naming, not behaviour. So the fix is a straight rename that follows those existing mappings. Readings one to eight become the morning, meal-one, meal-two and meal-three max/min pairs, for example morningMaxInput and mealThreeMinInput. Numbers nine to sixteen become the spo2, hgb, bloodFlow and pulse max/min pairs. The optional field becomes emailInput. I take the mapping from SaveResultCallback and LoadValuesCallback rather than guessing, because those two already say which Limits value each box holds. I keep the order in the execute call exactly as it is, since the server probably reads the values by position.

One alternative the code suggests is to gather the inputs into arrays or a list and loop over them for the empty check, the conversion and the arguments. That would shorten the code, but it would bring back the very indexing the rename is meant to remove. It would also make the glucose-only conversion depend on a slice boundary. Another option is a comment table mapping positions to meanings, but that goes stale. Named fields let the compiler catch every stale reference.

The edge cases are about keeping things as they are. The mmol/L conversion must still touch only the eight glucose inputs, never spo2, hgb, blood flow or pulse. The email must stay outside the non-empty check, and the comment above that check should name emailInput instead of optionalField. I also rewrite the comment about argument order so it speaks of eight glucose limits, eight other limits, unit and email, rather than "readings" and "numbers". Anything odd that exists today, such as the conversion rewriting the visible text before the request goes out, is outside this rename and I leave it for its own change.

Other code must change at the same time, or the build breaks. That means the fields in the fragment itself and wherever they are bound to views, LoadValuesCallback, SaveResultCallback, and UnitSwitchListener, which divides the same eight glucose inputs by 18.0. Any other class that touches these fields also needs a look. A project-wide search for the old names should come back empty before I am done.

A test should fix the contract, not the names. With the unit set to mmol/L and known values, the POST should carry the sixteen values in the current order, the first eight multiplied by 18 and the last eight unchanged, followed by the unit and the email text. Leaving any one of the sixteen inputs empty should show the titled error dialog and send nothing. A blank email should still send the request.